Two tests in the local search test class fake a network failure with the same four lines. Each one stops the mock server, then points the HTTP proxy properties at the port the server used to have, so requests are refused. Having this copied in both places makes the tests harder to read. It also means a change to how "no network" is simulated has to be made twice. I'd like that setup to be a single named step, with the tests' behaviour unchanged.

Two tests do the same thing by hand: aNextPageThatFailedIsAskedForAgainOnTheNextScroll, and the one that later types "pizza" and waits for the request error. Each reads server.port(), calls server.stop(), and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. The effect is that the next request goes to an address nothing listens on any more and gets refused, which stands in for having no network. The order matters: the port has to be read before stopping, because a stopped server may no longer report it.

I'll move those four lines into a private helper in the test class. A short comment will say what the helper simulates, since setting the proxy looks strange out of context. A shared base-class method is another option, but only this class uses the trick, so a private method is enough for now. The calls stay at the same points in each test, right after the first page or error state is checked, so what each test pins down does not change. The proxy system properties are still set globally. Whatever resets them between tests, probably in SearchScreenTest, still needs a look, but this refactor doesn't change that. Both tests should still pass unchanged, showing the failed-page retry and the request-error text.